The screen tests cannot yet drive the project-details screens, which hide the contact number behind a confirmation dialog (asking a guest to log in, or spending a daily viewing place) and offer a popup menu. We want tests covering these flows, such as a guest being sent to login and a confirmed contact revealing the virtual number. The steps involved should be simple to write.

The base class ScreenTest already helps with opening activities, reading a TextView's text and faking image-picker results. It has nothing for the two UI pieces these screens use: a support-library AlertDialog that comes up after a network reply, and the popup menu from ui.MenuPopup. Each new test would otherwise have to fetch ShadowDialog.getLatestDialog itself, wait for it, cast it, click a button, settle, and then read the next started activity. So I'm putting three small protected static helpers in the base class. The dialog helper waits through StandIn.waitFor until the latest dialog is a support AlertDialog and is showing, because it only appears once the async call has finished. The press helper clicks the button, settles, and returns the activity's next started Intent. For a guest that is LoginActivity; the comment's guess is that a call gives the dialler. The popup helper takes the latest PopupWindow and clicks the child at the given index of its content view, which assumes the menu rows are direct children.

The new tests should pin down the redirect to login, the confirmation message text, and that the visible number matches the virtual-number pattern after confirming.